The wallet recharge screen has several faults. It crashes when the server returns an empty pack list. It also crashes when the user-patch response has completeness data but the earlier wallet response had none. When a user taps a pack, the stored pack value is the tapped row's position, not the pack's amount, so later steps work from a wrong number. In the no-internet branch, the progress dialog stays on screen behind the toast. The screen should survive empty or partial data, use the real pack amount, and never leave a spinner hanging.

Several separate problems sit in this fragment. When the user-patch response carries completeness, the code copies name and email into `userCompleteness` with `!!`. That field is probably left null when the wallet response had no completeness, so it throws. I'll build a fresh `UserCompleteness` with `isGender = false` in that case. Name and email then come from the response as before, and gender gets a defined default instead of a crash. I'll also update the nearby comment so it says what happens when the wallet response had no completeness.

The pack-selection fallback checks `packs1.size >= 0`. That is always true, so an empty list hits `packs1[0]` and throws. The check should be `> 0`. With an empty list, `selectedPackIndex` may still point past the end of `rechargePacks`. The `maxPrice` text block and `updatePackInfo()` probably index into `rechargePacks`, so both need a `selectedPackIndex < rechargePacks.size` guard. If the index is out of range, `updatePackInfo()` is skipped and the `maxPrice` message is not set. I'd rather guard at these call sites than reset the index, because other code may depend on its value.

In the pack click handler, `selectedPackValue` is set to `positionAdapter.toDouble()`, which is the row index and not money. It should read `rechargePacks[positionAdapter].packAmount.value`. That assumes the adapter position matches the `rechargePacks` order, and I should confirm that against how the adapter is fed. Finally, the no-internet branch shows a toast but never calls `dismissProgressDialog()`, so the spinner stays up; that call goes before the toast.

Tests should cover four things. An empty pack list loads without crashing and without calling `updatePackInfo`. A null wallet completeness followed by a patch response leaves gender false and name and email set. Tapping a pack stores that pack's amount. The offline path dismisses the dialog.